Skill nodes that wrap UI components use inconsistent names for the same ideas. Radio groups, toggle buttons and inline inputs each name their stored value differently, and the component accessor is a getter method. Align RadioGroupNode with the shared naming so all nodes read the same way.

RadioGroupNode builds a RadioGroupView.Parameter with radioGroupNode and text arguments. It exposes getComponent() as a function, and it copies the RadioGroup label with radioGroupValue so the label in the tree keeps its own value. Sibling nodes are moving to a common vocabulary: ToggleButton and InputInline copies now take defaultValue. The parameter class and the RadioGroup data class are probably being renamed to node/label and defaultValue alongside. So this node has to follow, or it won't compile. I'll rename the named arguments rather than switch to positional ones, because the names guard against swapped strings. I'll also turn getComponent() into an overriding component property with a custom getter. That keeps the lookup computed on every access, so it still reflects the live workcell tree instead of caching a stale copy.

Behaviour should stay identical. A test should check two things. First, that component returns a copy carrying the node's selection in defaultValue. Second, that the original label in the tree keeps its own value. It should also return null when the label isn't a RadioGroup. Every other caller of getComponent() needs a look too.